The plugin test that checks rewritten manifest activities only greps the compiled class files for string constants and method names like pushView. That shows text is present, not that a resumed activity really records its screen view. The check should run the activities and assert which views get pushed.

Right now rewritesManifestActivitiesThatNoClassExtends runs compileDebugJavaWithJavac and debugClassTracking on EXAMPLE, then reads each class file as ISO-8859-1 text and looks for 'pushView', 'Home' and 'com.example.PlainActivity'. It is a weak signal. A constant can sit in the constant pool while the call lands in the wrong method or never runs, and an empty result for BaseActivity and HiddenActivity only says the strings are missing. What I want is behavioural proof: resume the rewritten activities and see what the tracker records.

So I'm moving this check into the example project as a Robolectric test, ScreenViewTest. It builds the sample with real Gradle, loads the fresh classes through a URLClassLoader on top of Robolectric's loader, sets up all five activities, and asserts that CampTracker.PUSHED_VIEWS names come out exactly as Home, com.example.PlainActivity and com.example.SubActivity, in that order. Matching the exact list pins down no duplicates and nothing from BaseActivity or HiddenActivity. That makes the grep test redundant, so I'm deleting it from AndroidTrackerPluginTest and keeping the library and non-Android test untouched. PUSHED_VIEWS probably needs to exist on the test-side CampTracker, which I still need to check.